Every abstract binding class in the app, including ContentBinding, extends ViewDataBinding directly and passes positional arguments up in its own way. The wanted outcome is one shared app-level base for these bindings, so common behaviour can live in one place and the constructors stay consistent.

ContentBinding extends ViewDataBinding and calls super(2, _root, _bindingComponent). The 2 is the count of observed bindings, probably the two included bindings, errorImage and loadingLayout. Many sibling bases, such as EmptyLayoutBinding, LottieViewBinding, RecyclerListBinding5 and ToolbarBaseBinding, repeat the same pattern with 0 or 1. They have no shared project-level parent, so nothing can be added across them without touching each one. I introduce an intermediate BaseDataBinding and make each base extend it. Its constructor takes the component first, then the root, then the count. That order matches how these classes already list their own constructor parameters, with the component first in most of them.

The edge case is the count. Each base has to forward exactly the number it passed before: 2 here, 1 in RecyclerListBinding5, 0 elsewhere. ViewDataBinding probably uses it to size its observer storage. BaseDataBinding itself still needs to be written. It has to forward to the ViewDataBinding constructor in that library's own argument order. The bases that are not listed here need the same switch. After the move, the now-unused ViewDataBinding imports can be removed. A test should inflate ContentBinding and check that both included bindings still bind and that it remains a ViewDataBinding.